In the index category list, a row without ads can still show an ad strip. A recycled row keeps the ad list and visibility it had for an earlier category, so stale ads appear under the wrong category. Rows without ads should show no ad strip.

In onBindViewHolder, the ad section is only ever switched on. Inside the branch that handles ads, holder.recycleCategoryAd becomes VISIBLE when advers has entries, and its click listener forwards to onItemClickListener.onAdClick. When that outer branch is skipped, nothing touches recycleCategoryAd. A ViewHolder that last showed a category with ads is rebound to one without and still shows the old adapter and visibility. The comment above that check even says rows without ads keep whatever state they had.

The fix is to reset the view explicitly when the outer branch does not apply. I set recycleCategoryAd to GONE so it takes no space, and I set its adapter to null so the stale ad list and its click handling are dropped, not just hidden. I also update the comment. Inside the branch, an empty advers still never sets GONE, so I still need to check whether that case can happen. A test should bind a holder with ads, rebind it to a category without ads, and assert the view is GONE with no adapter.